A task that is started, then paused, then marked completed without being resumed should keep the running time it had at the pause. It should not count the paused interval as work. Saved executions need the correct completed status and running time, because durations recorded for checklist tasks must reflect time actually spent.

The behaviour in question lives in ChecklistViewModel.updateCurrentExecution, which moves the current occurrence's execution through statuses such as "InProgress", "Paused" and "Completed" and persists it. The completed-while-paused path probably adds the time since the last start to runningTimeInSeconds even when the previous status is Paused. That would count the paused gap as running time. I need to confirm how the view model computes elapsed time on completion, and make it add time only when the prior state was actually running.

The test pins this down with the real repository from ChecklistModule. It goes to InProgress, sleeps a little over a second, pauses, reads runningTimeInSeconds, sleeps again, then completes. It then reads the execution straight back through executionDao().get using the execution's key and locationId, with "" when locationId is null. It asserts that the stored status is "Completed" and that the running time equals the value at the pause. Reading from the database rather than the in-memory object checks what was actually persisted. The sleeps of over a second are there so that a wrong accumulation of whole seconds would change the value.